The explore screen's row binders are hard to read and maintain. The shared base they extend, and their overridden methods and fields, have opaque single-letter names, so it is not obvious which method supplies the layout, which builds the view holder, which binds a row, or which field holds the context. Click handlers are wired by writing directly into an unclearly named field on the inner list adapters. I want these binders and their base to use descriptive, conventional names so the code reads plainly, with no change in what the explore screen shows or how it reacts to taps.

Right now ExploreGroupAdapter extends c.v.b.b, and its holder extends c.v.b.a. It overrides d() to return the layout id 2131558563, c(View) to create a GroupHolder, and a(ViewHolder, Object) to bind an ExploreIndexBean. Inside the bind it reaches for the context through a_4 and hooks up row taps by assigning an ExploreSeriesItemClickListener straight to collectionGridAdapter.e_3. None of these names say what they are. Anyone changing this class has to open the base to learn that d() is the layout and a_4 is a Context. The sibling binders, ExploreSeriesAdapter, ExploreSectionDelegate and PhotoWallAdapter, repeat the same pattern, so the opacity is spread across the whole explore section.

My plan is to give the base and its members real names: ItemBinder and BinderViewHolder in an adapter.binder package, with getLayoutId(), createViewHolder(View), onBindViewHolder(ViewHolder, Object), and a context field. On the inner list adapters, the listener gets set through setOnItemClickListener instead of a raw field write. I could leave the names alone and add comments, but comments drift and every caller would still see the cryptic identifiers. A setter also keeps callers from depending on the adapter's field layout. The @Override annotations already in place help a lot here: if any renamed override fails to match the base signature, the build fails instead of a method quietly not being called.

Behaviour has to stay identical. The layout id stays the same, and so does the item-decoration guard on getItemDecorationCount() == 0, with its size coming from getContent().size(). Likewise the shownIds replacement, the K2 reporting call, the title text, and the "more" click listener are unchanged. I still need to check that setOnItemClickListener on CollectionGridAdapter and the other list adapters only stores the listener, exactly as the field write did, with no extra side effects. The base class itself, every binder subclass, and every adapter that exposes the listener field all have to change together, or the build breaks.

For tests, compiling is the first gate. Beyond that, binding a row through the binder should produce a GroupHolder from createViewHolder, report 2131558563 from getLayoutId, and add exactly one decoration across repeated binds. Tapping an item in the inner list should reach ExploreSeriesItemClickListener with the bound bean, which confirms the setter wiring matches the old field assignment.